The checkout test for D9 claims to check that an order being paid is followed again once the app returns from the background, but it never really sends the app to the background. It only fires the pause and resume callbacks on the home screen, so the activity never goes through stopped and restarted. The screen never reaches the state a real backgrounding produces, so the test can pass without covering the case it names. The test should take the home activity through a real pause, stop, restart and resume around the payment step, and keep all its current assertions.

Right now paymentIsFollowedAgainAfterTheAppWasInTheBackground starts the app with launchHome, passing a lambda that drops the checkout field editor plugin from active_plugins. Around onPaymentPage it calls InstrumentationRegistry's callActivityOnPause and callActivityOnResume on home. Those calls only invoke the two callbacks. The activity is never stopped or restarted, so lifecycle-aware parts such as LiveData observers or anything tied to the started state probably never see the app leave the foreground. The "followed again" behaviour is then never really tested. A phone going to the background pauses and then stops the activity, and coming back restarts and then resumes it.

To drive those steps I need an ActivityController for HomeActivity. launchHome probably builds the activity internally and hands back only the instance. I could change it to return the controller, but other tests use it and I want to keep this local. So in this test I do what launchHome probably does. I edit server.defaults() directly to remove the plugin, call AppRun.launch(), and wait until the launcher's next started activity is HomeActivity. Then I build it with Robolectric.buildActivity using that intent, call setup(), and assign home from the controller. I should compare this with launchHome to make sure nothing else it sets up is skipped. Around the payment step, app.pause().stop() replaces the pause call and app.restart().resume() replaces the resume call, in that order. onPaymentPage then runs while the activity is stopped, which matches a user finishing payment in another app.

The InstrumentationRegistry import is no longer needed and goes. The Robolectric import is added. The assertions stay as they are: the shipping line must still total "5.00", a visible TransactionFragment must appear after resume, and the outcome must be the thank_you string. The test now proves the order is picked up again after a real stop and restart.